The string setters on RestRequest and its Builder (setDeviceId, setDeviceName, setProtoVersion, setSsoToken and setUsername) name their parameter `str`. Since `str` does not say what is passed, IDE hints, signatures and generated docs are less clear than they could be. The same setters across the other protocol message classes are being brought to one naming style, so RestRequest should match: each string setter's parameter should read as the value being assigned to the field. Behaviour, signatures by type, null handling and the public API surface must not change.

Today RestRequest has five string fields: deviceId_, deviceName_, protoVersion_, ssoToken_ and username_. Each has a public final instance setter that calls getClass() on its argument, which throws a NullPointerException on null, and then assigns it to the backing field. Each also has a Builder method that calls copyOnWrite() and forwards to the instance setter before returning the builder. All ten methods call their parameter `str`. The Bytes variants take a ByteString named byteString and store its toStringUtf8() result.

The problem is only about readability and consistency. `str` gives its type and nothing else. Many other message classes are getting the same rename from `str` to `value` in their string setters and builder forwarders: UpdatePresenceRequest, AlertMessageEvent, DirectorySearchResultActionRequest, SendContactMessageRequest, AddContactGroupRequest, MessageAttachmentEvent and MessageAttachment. If RestRequest kept `str`, it would be the odd one out. `value` is the usual protobuf-style name for a setter argument, and those classes already use it, so I am using it here too.

Java parameter names are not part of the method signature, so this cannot break any caller. Overload resolution, the getClass() null check and the copyOnWrite() call in the builder all keep working as they do now. I am deliberately leaving the ByteString overloads alone. Their `byteString` name already describes them, and the other classes in this sweep also keep `byteString`, so changing it here would create a new inconsistency. I also won't rename the fields or change any method bodies beyond the identifier. Nothing reflective should depend on parameter names, but it probably makes sense to quickly check that nothing in the build compiles with -parameters and reads these names at runtime. I don't expect anything like that.

Inside each method every use of the old name has to change together: the parameter, the getClass() call and the assignment in the instance setter, and the parameter and the forwarded argument in the builder. If one reference is missed, the file won't compile. The compiler catches that, but I'll still read each of the ten methods once.

No new test is needed, because behaviour does not change. The existing tests should still confirm three things. First, setting each of the five fields through the Builder and reading it back gives the same string. Second, passing null to any of these setters still throws NullPointerException. Third, the builder still copies on write, so a message built earlier is not changed when the builder is used again. If a round-trip test over the RestRequest fields already exists, running it again is enough.